The build breaks in two ways. Code outside the view models, such as top-level helpers and collectors, needs to read or call members that are currently private. Singleton values used as arguments no longer resolve by their bare name. The project should compile again with unchanged behaviour, including the charge-settings confirmation flow.

In ChargeSettingsViewModel, the constructor takes alertBuilder, preferences, repository, deeplinkHandler and coroutineScope as private properties. When the user confirms the alert, it calls deeplinkHandler.openDeeplink(NotSelected). Elsewhere in the project, other code probably now reaches into view models from outside the class. For example, fetchList posts to MainViewModel.errorState, and PageLoadCollector calls pushChargeSettings. So these members have to become public. I'm making the same choice here: I'm dropping private on all five properties rather than adding one-off accessors, to match how MainViewModel is being opened up.

The singleton arguments across the project switch to an explicit INSTANCE reference. Here that means NotSelected.INSTANCE. I still need to check how each of these types exposes INSTANCE. The confirmation check stays an identity comparison against the exact confirm action, so a look-alike result still won't open the deeplink. A test should pin two things: confirming calls openDeeplink with NotSelected.INSTANCE, and any other result does not call it.